On first launch the app asks for location inside a bundled startup prompt, and the splash screen then asks for it again. The answer the splash acts on is muddled: refusing location shows no explanation, and granting it should fill in the city and the Near tab's store distances.

Right now applyPermission in BaseActivity asks in one request for fine and coarse location, the camera, and read and write storage. Its listener does nothing on refusal, because the comment assumes each screen asks again before it needs a permission. The splash does ask for location itself, so on a fresh start the user probably gets location twice. The answer to the bundled launch request, which ignores refusals, probably gets in the way of the splash's own request. That would leave a refusal unexplained and the located city unreliable.

I'll cut the launch request down to the two storage permissions and update the comment: location and the camera are asked for where they are used. I could teach the base listener to handle a location refusal instead, but every activity inherits it, and that would copy logic the splash already owns. I still need to check that each camera screen really asks before it opens the camera. The tests should answer the storage request first and the splash's location request second. Granting location should give 北京市, with the Near tab showing that city and the nearest store's distance. Refusing it should show the refusal toast and leave the city empty.